The network manager calls the project tag database by the names saveNetworks and loadNetworks. The database's network persistence methods are being renamed, and both call sites need to use the new names so saving and restoring networks still compiles and behaves the same.

In CBusNetworkManager, one method looks up the project, takes its TagModel database, and calls saveNetworks(this). It throws a CBusNetworksException with "Error updating networks" when that call returns false. A second method calls loadNetworks(this, nh) on the same database after the same null checks. TagModel's methods are being renamed to applyNetworkManager and restoreNetworks, probably to say more clearly that one pushes the manager's state into the model and the other restores networks from it. The old names would no longer resolve, so both call sites have to follow.

I only change the method names. The project and database null checks, the false-return check and the exception messages stay the same. I still need to check TagModel and any other callers of the old names across the project. A test should show that a save failure still raises "Error updating networks" and that a restore still fills in the manager's networks.